Image info from the server is stored in LoginResult fields named for a login: userName holds the path, token the data, country the full URL, and so on. Readers must keep a mapping in their heads, and comments exist only to explain it. The fields should carry the names of the JSON keys they hold, with no change in behavior.

Today ImageInfoRequest.parseJson reads uid, path, data, matrix, persp, path_full and extra from the JSON. It stores them in userId, userName, token, secret, avatarUrl, country and language. A comment in parseJson explains this mapping. ImageDownloadTask splits userName on "/" and opens a URL built from country. BackgroundSelFragment.onPathReady passes token, secret, avatarUrl and language to startFaceSelect. A second comment there repeats the mapping. The fields carry these names because the class is probably being reused for image info, and the mismatch makes every use site easy to misread. I rename the LoginResult fields after the keys themselves: uid, path, data, matrix, persp, pathFull and extra. pathFull is the only name that differs from its key, because path_full does not fit Java naming. Adding a separate image-info class would also work, but a straight rename is smaller, and the reset and isComplete logic stays the same.

The rename reaches every caller. That covers the assignments and the log call in parseJson, reset, isComplete, the download task, onPathReady and the test in BackSelActivityTest that sets userName and country. isComplete must still require uid greater than 0 and non-empty path, data, matrix, persp and pathFull, and leave extra unchecked. The explanatory comments can be cut down or removed. The existing download test, with its fields renamed, should keep passing and show that behavior is unchanged.